The quiz end screen gates centered text alignment on the bare API number 17. That magic number makes the check hard to read. The check should name the Android version it refers to, with no change in behavior. This fits a wider cleanup of the quiz screens.

In QuizEndLayout the result text view sets textAlignment to View.TEXT_ALIGNMENT_CENTER only when android.os.Build.VERSION.SDK_INT is at least 17. The comment already explains that textAlignment exists only from API 17, so the logic is right, but the literal 17 leaves the reader to recall which release that is. I'll compare against android.os.Build.VERSION_CODES.JELLY_BEAN_MR1 instead. That constant is 17, so the >= comparison and the boundary stay exactly the same. Devices on API 17 and newer still get centered text, and older ones keep the default alignment. The comment can stay because it still describes the reason.

I considered raising the minimum SDK or annotating the method, but either would change more than this cleanup calls for. No other files depend on this check. The related edits in QuizStartActivity and QuizStartLayout are separate readability tidy-ups. Because behavior is unchanged, a test only needs to confirm centered alignment on API 17 and above and the default below.